The info row composable looks up its two text colours and its marker icon by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, so a row can end up showing the wrong colour or image. The row should reference its resources by name so it stays correct and readable.

Today infoRowContent passes bare integers to colorResource and painterResource. It picks one colour when variant.priority is not 1 and another when it is, and it draws a marker image in the bottom-end corner when showIcon is true. These integers are build-time IDs that the resource compiler can renumber at any time. Nothing in the file ties them to a named resource, so nobody can tell which colour is meant, and a rebuild could point them at something unrelated. The fix is to import com.valvilio.shopping.R and use the symbolic names: R.color.text_main_black for the normal text, R.color.info_row_highlight_text for priority 1, and R.drawable.ic_info_row_marker for the icon.

Looking the names up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. The other composables that use raw IDs, such as selectableItem, TitleBar, the loading indicators, SearchBar and PaymentButton, need the same treatment, sharing names like text_main_black and divider. Each named resource still has to be checked to exist with the intended value. The priority condition and the layout stay as they are. A screenshot test of both priority branches, with and without the icon, would confirm the visuals are unchanged.